The view binding classes, including the one for the native ad holder layout, are built on oddly named types whose purpose is unclear. They implement an unexplained interface, use unexplained annotations for nullability and call an unexplained helper to look up child views. Readers cannot tell what these types promise, and the classes cannot be handed to code that expects a standard AndroidX view binding. I want every binding class to use the standard AndroidX view binding contract, nullability annotations and child lookup, without changing how any binding inflates or binds.

Right now NativeHolderBinding implements b_2, marks its fields, parameters and return values with n0_2 or p0_2, and finds the native_container include through c_2.a(rootView, id). From how they are used, b_2 is probably a root-providing interface (the class overrides getRoot), n0_2 and p0_2 probably mean non-null and nullable (p0_2 sits only on the optional parent of inflate), and c_2.a probably looks up a child by id. Those names say none of this, and a type that only resembles ViewBinding cannot be passed where ViewBinding is expected.

I am going to replace them one for one with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I am not writing wrappers or aliases that keep the old names, because that would keep the unclear layer in place. The method bodies stay as they are. inflate still inflates holder_native_item with attach set to false and adds the root to the parent by hand when attachToParent is set. bind still records each id before it looks it up and breaks out of the labeled block on the first missing view. The unusual constructor order, with nativeContainer before adView, stays too, so existing callers keep compiling.

There are some type details to check. getRoot returns NativeAdView, which is fine as a covariant override of ViewBinding.getRoot, which returns View. findChildViewById is generic, so assigning its result to a View local needs no cast. Where another binding assigns to a concrete type, as FolderNewBinding does for its EditText, an existing cast can simply stay. The inner views of the included layout are still resolved by AdsNativeSmallBinding.bind, so that class has to move to ViewBinding as well. I also need to check that the viewbinding and annotation artifacts are on the classpath of every module that has these classes. They appear to span both a file manager package and a video player package.

Every other binding class needs the same swap, or the old types will linger in the code. A test should inflate holder_native_item and confirm three things: the result is a ViewBinding, rootView and adView are the same instance, and nativeContainer is bound. A second test should call bind on a view without native_container and confirm it still fails by naming that id.